On the phone's bookmarks screen, a long press on a bookmark row should open that row's options and nothing else. Lifting the finger after the long press should not also act as a tap, so it must not load the bookmark or move on to another screen. The options screen should stay open until the user dismisses it. A stray tap on release leaves the user somewhere other than the menu they asked for. The bookmarks list test should cover this, next to the existing "remove via row option" check.

The bookmarks list in WebBookmarkFragmentPhone handles a tap on a row (item_web_bookmark) and a long press on it. The existing test only reaches the options through the rowOption helper, which probably triggers the option without a real touch sequence. So nothing today checks what happens when a real long press is followed by a release. My guess is that the long-press handling either does not consume the event or sits on a different view than the tap handling. If so, the ACTION_UP still gets delivered as a click and navigates past the options destination. I need to confirm that in the row's listener setup before I change it.

The fix belongs where the row's long-click is handled. It should report the event as consumed so the view drops the pending click. I would rather do that than add a flag or a time check in the click handler, because the view framework already skips the click after a consumed long press.

The test has to send real events. It sends ACTION_DOWN on the row, then idles the main looper for the long-press timeout plus the tap timeout so the long-press callback fires. Then it sends ACTION_UP with the same down time and idles again. After that it asserts that navController's current destination is R.id.web_options. The assertion runs after the release, so a click that fires on ACTION_UP would change the destination and fail it. The test then pops the back stack and idles, so the existing remove-via-rowOption step starts from the bookmarks list as before. It needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, assertEquals and shadowOf.